The app's helpers are reached through a singleton `instance` accessor (for example `UmengEvents.instance`, `CacheHelper.instance`), and this boilerplate clutters every call site. The helpers should be usable directly by name, so analytics, caching and threading calls read simply and consistently across the fragments and adapters. The change should be a cleanup with no change in behaviour.

In MainFragment, analytics go through `UmengEvents.instance`. `recordCount` gets the running `refreshCount` as a string on each pull-to-refresh. `recordEvent` gets a Chinese label when the user saves, extracts the code or sends by email from the dialog. The `.instance` hop adds nothing at these sites. Turning `UmengEvents` into a Kotlin `object` lets callers write `UmengEvents.recordEvent(...)` directly, the same way the new `Logger` object already works.

The event strings and the order of calls stay the same. Only the receiver changes, so analytics output should stay as it is. The work spans more than this file. `PhotoAdapter` drops `CacheHelper.instance` in the same way. It also moves to renamed helpers, `BitmapLoader.loadBitmap` and `HttpHelper.setThreads`. Every other `.instance` user probably needs the same edit, or the build breaks. I should grep for stray `instance` references before finishing. The behaviour isn't changing, so compiling is the main check. The broader core-layer test covers the network graph, not these analytics calls.